Tapping a camera in the home-screen device widget does not open a proper camera screen unless it is a Velravik camera. Ys cameras (camera info types -1, 1 and 2) and our own P2P cameras fall through to whatever generic control page the device-type mapping gives. Each of these cameras should open its own dedicated screen from the widget, titled with the device's name. That screen should tell the user when the camera's video can't be loaded.

Right now the camera branch of WidgetUtil's jump logic looks up the camera info. If the type is valid for VelravikDeviceUtils, it opens VelravikDeviceVideoActivity. Every other camera goes through DeviceTool.getControlActivityNameByDeviceType(device), and the existing comment admits that Ys and P2P cameras have no player screen of their own. I'm adding two activities: YsCameraActivity under device.ys and a P2P CameraActivity under device.control. The branch then splits three ways. Velravik stays first. A non-null camera info with type -1, 1 or 2 goes to YsCameraActivity. Everything else goes to CameraActivity. "Everything else" includes a null camera info and type 0, which is what the P2P screen is meant for.

I'm matching the type values directly instead of adding a helper, because only this branch needs them for now. TrackPageUtil compared against the literal names "YsCameraActivity" and "CameraActivity", so it should switch to the classes' getSimpleName(). A thin com.zenlavex.homemate.CameraActivity subclass keeps the name the security list opens. The test should log in with a type-1 camera info row and tap the camera. It should check that the started intent targets YsCameraActivity and that the tip text becomes camera_video_load_failed once the EZVIZ lookup finds nothing. It should also check that a device with no id starts no activity at all.